Press feedback on the share icons in the photo viewer's "Others" share panel should match the cancel button and the app's other buttons. The shared touch listeners now sit under several helper names, so the icons can drift from the rest of the UI.

Right now each share icon in ShareIconsView sets its touch listener from TouchListeners.PRESS_LISTENER. The cancel button in BottomSharePanel sits in the same share flow, yet it takes TouchUtils.PRESS_TOUCH_LISTENER. GalleryTitleBar's back button uses TouchListeners.TOUCH_LISTENER, and AgreementPanel uses TouchListeners.consumeTouchListener. That is several holders and names for what are probably only two behaviours: a press fade and a plain consume. With the press listener split across classes, a share icon and the cancel button next to it can behave differently without anyone noticing. I'll point every caller at one holder with two clearly named listeners, using the press-fade one here.

I could keep TouchListeners and fold TouchUtils into it. But TOUCH_LISTENER and consumeTouchListener already mean the same thing under different names, so I'd still have to rename. A single helper is cleaner. The import here has to move as well, along with those in the share panel and the agreement panel, and the title bar's fully qualified reference. The old classes still need a look before they go, in case callers I haven't updated still use them. A test should open the Others share panel from the viewer, confirm the icons get built, and check that one back press closes the panel.